A MultiInstanceInvalidationCallback.Stub cannot take part in binder traffic right now. asInterface on a local stub does not return the stub itself, and table invalidations sent through the Proxy never reach onInvalidated. Without this, other Room instances are never told that tables changed.

Right now the abstract Stub extends Binder but has no constructor, asBinder or onTransact. Nothing calls attachInterface, so when asInterface runs queryLocalInterface on a same-process binder it gets nothing back and probably wraps the stub in a Proxy instead of returning it. asBinder is not overridden. Binder's default onTransact does not know transaction code 1, which is the code the Proxy uses, so the table names are dropped. My plan is to follow the usual AIDL stub pattern. The constructor attaches the stub under "androidx.room.IMultiInstanceInvalidationCallback". asBinder returns this. onTransact handles code 1 by checking the interface token, reading the array with createStringArray and passing it to onInvalidated. Every other code goes to super.

That descriptor string and the code have to match exactly what the Proxy writes, so I still need to check the Proxy. I am not writing a reply for code 1, which fits a oneway-style call. The test should do two things. It should assert that asInterface returns the same stub object. Then it should send an array through a Proxy wrapped around the stub and check that onInvalidated receives the same contents.